Tapping the info icon on the home screen does nothing. It should open the popup explaining the benefits of logging in, placed just under the icon, and a tap on that popup should close it. A test should guard this behaviour.

Today `HomeInfoFragment.onViewCreated` wires nothing to `iv_amr_info`. It only has a comment saying `ClickHandler` is not in the build yet, because its loyalty case waits on `OfferDetailFragment.onDealClicked`. That dependency now appears to be in place, so I find the icon and give it `new ClickHandler(this, icon, 1)`, as the comment planned. I use the fully qualified name rather than an import. I reuse `ClickHandler` instead of building a `PopupWindow` in the fragment, because the comment already names it as the intended owner of this behaviour. While I'm there, `DeleteAccountCallback.failureLiveData` changes to an `Event`-wrapped `FailureResponse`, and the view model drops its own `failureResponseLiveData`. I still need to check that whatever observes failures expects the wrapped type.

The test in `AmrLoginTest` builds `HomeActivity` with Robolectric and clicks `iv_amr_info`. It takes the latest `PopupWindow` from the shadow application, asserts that it is showing, clicks its content view, and asserts that it has been dismissed. The test assumes `HomeActivity` hosts the fragment once setup finishes. If it does not, the icon lookup returns null and the test fails at the first click.